In the quote posting screen, the field that holds the prepared image file is misspelled "gloablFile", and the field holding the image width is called "globalWeight". These names make the code misleading to read, and the "width" intent extra is filled from a field named for weight. The fields should be renamed to say what they hold, consistently with the image and video posting screens, and behaviour must stay unchanged.

AddContentQuote renders the quote into a bitmap and compresses it to imageFile. It then stores the bitmap's width in globalWeight and its height in globalHeight, and stores the file in gloablFile. quoteUpload later sends gloablFile.toString() as "imagePath" and globalWeight as "width" to AWSServiceQuote. The values are correct. Only the names are wrong: one has a typo, and the other reads as a mass when it holds a pixel width. A plain rename of the two fields is enough. I am not touching the extra keys, because AWSServiceQuote probably reads "imagePath" and "width" by those names, and changing them would break the upload.

The same misspellings exist in AddContentImage and AddContentVideo. I am renaming them to globalFile and globalWidth there too, so all the posting screens match. AddContentVideo's field is read directly by PostingTest, which waits on screen.gloablFile, so the test has to move to globalFile in the same change or it stops compiling. In this file every use sits in the image-writing method and quoteUpload. I still need to search the project for other references to the old names before I finish. No behaviour changes, so the existing posting tests should pass unchanged apart from the renamed field.